The lookup methods in ColorResolver name their string parameter `str`, which says nothing about what callers pass in. Give the parameter of `resolveColor` and `resolveSurface` a descriptive name. Readers should be able to tell at a glance that these methods take a colour or surface name. Behaviour must stay exactly the same.

Both `resolveColor` and `resolveSurface` take a single String called `str`. They null-check it and switch on it: `resolveColor` maps names such as "contrastPrimary" to `ColorRes` ids, and `resolveSurface` maps names such as "secondary" to `DrawableIds` entries. They return null for null or unlisted input. The javadoc already talks about "a listed colour name" and "these names", so `name` matches the documentation. I'm not using a more specific pair like `colorName` and `surfaceName`, because one word keeps the two methods parallel and the method names already give the context.

This is purely a rename inside each method: the signature, the null check and the switch subject. Java callers pass arguments by position, so no call sites need to change. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so there is nothing to search for. No new tests are needed. The existing tests should still show that a known name resolves and that null or unknown input returns null.